The highscore loader no longer fits the rest of the game. The XML reading code and the screen that shows highscores have moved to a new event-based parser and a shared listener, but the loader still uses the old parser calls and the old highscore listener. The highscore screen can no longer be attached to it, and the build breaks. The loader should read the highscore XML exactly as before, producing the same ranks, names, scores and dates. It should report the list to the highscore screen so the table appears and the loading state ends.

Right now HighscoreLoader keeps a HighscoreListener and calls onHighscores on it. It reads the document through parser.current(), parser.begin() and parser.next(), which return XmlToken objects. It checks that the current token is a start tag (type 64) with the expected name, then consumes it. From there it walks the events. Each "score" element becomes a HighscoreRow, taking rank, name, score and date from the event that follows the "peringkat", "nama", "skor" and "waktu" start tags. The row is added to the list when "waktu" is read. Any other element is skipped until its end tag (type 16). The listener gets the list after each score and again at the closing "highscore" tag.

The parser is now XmlParser, which yields ParseEvent objects through nextEvent() and peekEvent(). HighscoreScreen now implements GameListener, with onEvent(HighscoreList) and onClose(), instead of ResultsListener. So the loader has to hold a GameListener and call onEvent. I am not changing the parsing logic. peekEvent fills the role current() had, because it looks at the next event without consuming it. The nextEvent that follows consumes the root start tag, which is what begin() did. All other next() calls become nextEvent(). The type numbers stay at 64 for start tags and 16 for end tags, and the new parser emits the same codes. The prefix check on the root still works because ParseEvent now has getPrefix, and XmlElement returns "" when there is no namespace. I could restructure the loop around peekEvent, but that would risk changing which rows get collected. A direct port keeps the behaviour the screen depends on.

The parser brings some edge cases. It emits whitespace between tags as text events (type 128). The loop ignores those because it only reacts to types 64 and 16. An empty element such as a self-closed tag gets its end tag queued right after the start tag, so the skip loop for unknown elements still ends. The value read after a field's start tag is the next event. For an empty field that is an end tag rather than text, and I still need to check what ParseEvent.getValue returns in that case. XmlException now extends IOException and takes a message, a cause, a position and a line, so the existing throw still needs a look against that signature.

A test should parse a small document: a "highscore" root with two "score" children, with whitespace between the elements. It should check that the listener's onEvent receives a list whose rows carry the rank with a trailing dot, plus the name, score and date. A second case should feed a document whose root is not a start tag and expect XmlException.